Removing a stop from an embedded route goes through collection helpers with unclear short names, so it is hard to tell which stop gets dropped. The code may not even build against the standard library. Dropping the first stop should remove the origin, and the other action should remove the final stop.

Today `RouteStopsUpdater` has two branches. In the first, a single location produces an empty route request. Otherwise it passes `locations` to `CollectionsKt.v(1, …)`. In the default branch, once the coordinator state holds at least two locations, it passes them to `CollectionsKt.w(1, …)` and requests the result as `remaining`. Neither `v` nor `w` says what it does, and the int-first argument order probably doesn't match any real `kotlin.collections` function. I read the intent from the surrounding logic. The first branch skips the leading stop, so that is `drop(locations, 1)`. The default branch trims the last stop, so that is `dropLast(currentLocations, 1)`. Writing them as the named stdlib extensions, with the list first, keeps each branch's existing size guards as they are.

The sibling listeners use the same kind of opaque calls. `RouteStopClickListener` needs `reversed`, and `MapClickRouteListener` needs `firstOrNull`, `toIntOrNull` and `throwIndexOverflow`, so they get the same cleanup. A test should pin down that [A, B, C] gives [B, C] from the first branch and [A, B] from the default branch. It should also check that one location gives an empty request, and that the default branch requests nothing with fewer than two locations.